Toast calls in the response handlers still call `showToast` the way Kotlin's generated bytecode does: a static call with `CommonUtils.INSTANCE` as the first argument, a raw `0` for the duration, and a trailing `4` mask. Some files even use `showToast$default` or `showToastWithDefaults`. These should become ordinary instance calls with a named duration so the handlers read clearly and stay consistent.

Today `ClientListResponse` shows its toasts in `onError` and in the `JSONException` catch with `CommonUtils.showToast(CommonUtils.INSTANCE, activity.context, text, 0, 4)`. The receiver is passed by hand, and the `4` looks like a default-argument bitmask, not a real parameter. Sibling handlers use `CommonUtils.instance`, `showToast$default` or `showToastWithDefaults` for the same thing. It is unclear which of these signatures `CommonUtils` really exposes to Java, so I am settling on one form. Every site will call `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`, which means importing `android.widget.Toast`.

I keep the short duration, since `Toast.LENGTH_SHORT` is 0 on Android. The dismissal of `pDialog` and the `String.valueOf` wrapping stay as they are. The same rewrite goes into the other response handlers: `UserListCallback`, `OtherChargesResponseHandler`, `ClientDetailsResponse`, `UserLoadCallback`, `StoreResponseHandler`, `UnitLoadCallback` and `ClientListCallback`. Any other stragglers also need a search. A test should check that an error reply and a malformed JSON reply each dismiss the dialog and show one short toast with the expected text.